Several command handlers in the main plugin class use local variable names that are misleading or don't follow Java conventions. The broadcast command builds its message in a variable with an uppercase, misspelled name. The fly command's loop variable is named as if it were a gamemode target, and the level-up command's loop variable is named as if it were a heal target. These names appear to be left over from handlers copied from other commands, and they make the code harder to read and review. Please rename them so each name says what the variable actually holds. Command behaviour, messages and output must stay exactly the same.

The broadcast handler checks that the sender is a Player. When there is at least one argument, it appends each word plus a trailing space to a local string called ToBroadCaste. It then broadcasts that string behind a green/purple "ManyAD" prefix. The fly handler accepts "1"/"on" or "0"/"off". It walks the online players in a loop variable named playerToGM1, turns flight on or off for the player whose name matches args[0], and messages them. The level-up handler walks the online players with a variable named playerToHeal, sets the matching player's level to 100, and notifies both sides. All three work as they are. The trouble is only the names.

The names mislead for different reasons. ToBroadCaste starts with an uppercase letter, which in Java reads like a type. It is also misspelled. playerToGM1 suggests a gamemode command, but this code toggles flight. playerToHeal suggests healing, but this code sets a level. Names like these are probably left over from copying a neighbouring handler and changing its body. A reader scanning the class could mix up which handler does what.

I will make a plain rename and nothing else. ToBroadCaste becomes toBroadcast, playerToGM1 becomes playerToFly in both the "on" loop and the "off" loop, and playerToHeal becomes playerToLevelUp. I considered tidying more while I am here. The string concatenation could use a StringBuilder or String.join, and the trailing space on the broadcast could go. The "cann`t" and "You was promote" wording, and the redundant setFlying(false) after setAllowFlight(false), could also be cleaned up. Some of those change output or behaviour, though, and the task asks for identical behaviour. Mixing them into a rename would also make the review harder. So I leave them alone, along with the existing comments that describe that behaviour.

The edge cases are all about scope. Every renamed variable is local: the string to its block, and each Player to its own for loop. The two fly loops each declare their own variable, so both must be renamed consistently and neither can clash with the other. In the level-up loop the outer player variable, the sender, is still used in the messages. The new name must not collide with it, and I must not turn a reference to player into the loop variable or the reverse. In that loop, playerToLevelUp receives the setLevel call and the first message. The sender's confirmation message uses playerToLevelUp.getName(), and the sender reference stays player.getName().

Nothing outside this file should change. These are locals, not fields or public API, so no other class can refer to them. I will search the file to make sure no stray occurrence of the old names remains. Any leftover would fail to compile, since the old declarations will be gone.

Behaviour stays the same, so tests should check that it does. /broadcast with arguments should produce exactly the same prefixed string, trailing space included. With no arguments it should still send the "Invalid arguments!" message. The fly command with "on" and "off" should still set allow-flight and flying and send the same texts to the right player. It should also still set playerFound and stop at the first match. Level-up should still set level 100 on the named player and send both messages with the correct names in them.